The request queue and the code around it rely on shared helpers whose names say nothing about what they do: the application-context holder, the network-availability check, and the shared-preferences accessors. The preference reads and writes are also overloaded under the same opaque method names, so a long read and a string read look identical. We want these helpers given clear, descriptive, type-explicit names, used the same way at every call site. Behaviour must not change; the point is to make the queue and its callers readable and reviewable.

RequestQueue takes its Context from AllaRix_2.quasaLia(), checks connectivity through Ob9yrg6_lestar.DalteTec_2.isNetworkAvailable before processQueue does any work, and persists state through Ob9yrg6_lestar.DorveRen_2. The readability problem is clearest in that last helper. DorveRen_2.DalteTec is used both by loadCounter, to read a long with default 0L, and by buildUrl, to read a string with default "", and the only clue to which is meant is the type of the default argument. DorveRen_2.VGhgT8f_lestar writes the counter. It does not help that PeldeVel also has a class called DorveRen_2 that is unrelated to this one.

I am renaming the helpers themselves instead of adding descriptive wrappers next to them, so there is one name per concept. The context holder becomes AppContext with getContext, and it keeps getHandler and init. The network check becomes NetworkUtils. The preference helper becomes SpHelper, with separate getLong, putLong, getString, getBoolean and putBoolean methods, so each call states its type. Every call keeps its current key expression and default. The strings built by VGhgT8f_lestar_2.DalteTec stay as they are.

Because these are public helpers, EventSender, SessionTracker and the PeldeVel wrapper (which is also becoming AnalyticsWrapper) have to move in the same step. Other callers probably exist and need a project-wide search. The thing to check is that no overload ends up on the wrong typed method, since that would compile and then read the wrong type. Tests should cover three things: the counter round-trips through saveCounter and loadCounter, buildUrl still prefixes the stored string, and processQueue still returns early when the network is unavailable.